The utility classes carry duplicate helpers. MoneyUtils has both formatMoney and format, and format only forwards to formatMoney. DensityUtils has both dp2px and dpToPx, and dpToPx only forwards to dp2px. Callers use the two names interchangeably, so readers have to check whether the two behave differently. Each of these should have one helper, and every caller should use it. What appears on screen must not change.

In the deferred-payment screen, the roll-over cost, the single-transaction card limit and the balance all go through MoneyUtils.format. That method is documented as giving the same two-decimal text as formatMoney, and it simply returns formatMoney(money). formatMoney gives a plain string scaled to two decimals with HALF_UP rounding. Calling formatMoney directly therefore produces identical output for every value, including values that round at the third decimal. The "元" and "￥" decorations around the number stay as they are.

I am removing the alias instead of keeping both names. Two names for one behavior is the confusion I want to end, and formatMoney is the name that holds the implementation. Once format is deleted, every caller has to move over, or the project will not compile. That includes the order-payment screen's repayment amount. The same applies to DensityUtils.dpToPx and its use in the evaluation list divider. I should still search the rest of the project for any other format or dpToPx callers. A test could pin down that formatMoney returns two decimals with half-up rounding, for example that 1.005 gives "1.01".